On the collections screen, the progress dialog stays up forever when the request for the collected hotels fails in some ways. Only a failure that arrives as a JSON array closes it. A failure that comes back as a JSON object or as plain text leaves the user stuck behind the spinner. Every failure should close the dialog.

The response handler in CollectionsActivity overrides only the JSONArray flavour of onFailure. That override calls super and then dismisses the progress dialog through ProgressDialogUtil. The handler class has separate callbacks for a JSONObject error body and for a raw String body. Those callbacks go to the parent's default behaviour, which probably only logs, so the dialog is never dismissed. A server error page, a timeout with no body, or an object-shaped error would all hit one of those paths.

I'd rather not copy the dismiss call into each callback. Instead I'll override the JSONObject and String variants and have them forward to the existing JSONArray override with a null array, cast so the call resolves to that overload. The cleanup then stays in one place. Other activities using the same handler have the same gap and are being changed in the same way. A test should fail the request with an object body and with a text body, and check that the dialog is closed each time.